The Room database is reached several different ways (`ChicDB.instance`, `getInstance()`, `database`, `db`), and DAO accessors are misnamed, e.g. the color DAO is called `shopMaterialDao`. Callers should use one database entry point and DAO names matching their types, so code reads correctly.

Right now `ArtChicInfoOperator` reaches the color table through `ChicDB.instance.getShopMaterialDao()`, both when deleting the color record attached to a `ChicConfirmInfo` and when inserting the one built by `ArtColorInfoHelper.createArtColorInfo`. That name suggests the shop material table, but in `ChicDB_Impl` the method called `shopMaterialDao` returns `ArtColorInfoDao`. `shopMediaDao` returns `ShopMaterialDao`, and `shopMaterialConfigDao` returns `UserDao`. Together with four spellings of the singleton, this invites writing to the wrong table. I'm renaming the accessors to `artColorInfoDao()`, `shopMaterialDao()` and `userDao()` and routing everything through `ChicDB.db`. I'm not just adding aliases next to the old names, because the misleading names would stay callable.

Because `shopMaterialDao()` now means something different, every caller that relied on its old meaning needs a look. `ArtConfirmDetailFragment`'s `updateColor` call is one of them. In this file, both color operations move to `artColorInfoDao()`. Keeping `info.artColorInfo` set after insert still lets the delete path remove the same record. A test should insert and then delete a color record through this operator and check the table.